The SDK's log directory under the app's external files ("cydeLixLog") is configured only after the SDK has already started. Anything the SDK logs during startup therefore does not go to that directory. The custom log location should be in effect from the very start of SDK initialization.

Right now the Application's onCreate calls TangSdkApp.initSdk first. It then initializes BaselibManager, the feedback and customer-service modules and LoginSdk. Only as the last step does it call TangSdkApp.setLogPath with File(getExternalFilesDir(""), "cydeLixLog").path. The SDK reads its log path while it starts, so the path arrives too late, and startup logging probably ends up somewhere else or is lost. The fix is to call setLogPath just before initSdk. It should also come after FileManager.init, which is where it sits next to the other early setup.

An alternative is to re-apply the path after initialization. That depends on the SDK picking up changes later, which I can't rely on, whereas setting it first costs nothing. One edge case is that getExternalFilesDir("") may return null. Passing null to File's constructor then yields just "cydeLixLog", a relative path. That behaviour is unchanged by the move but still worth a look. A test should confirm that setLogPath is called before initSdk, and that early SDK log output appears in cydeLixLog.